Family invite messages in the chat list, both incoming and outgoing, still react to taps on their message bubble. The bubble should do nothing when tapped, so that a tap does not trigger behaviour meant for another message type.

Both MessageFamilyInviteInViewBinder and MessageFamilyInviteOutViewBinder start by calling super.onBindViewHolder from the summary binders, then fill in tvTitle and the family details. The parent summary binders probably attach a click listener to layoutMsgContent. The family invite binders never clear or replace it, so tapping the invite bubble runs the parent's generic summary action. Views are also recycled, so a stale listener can stick around on a holder.

My fix is to clear the listener with setOnClickListener(null) on layoutMsgContent right after the super call. Doing it before the early return on a missing familyContent means even malformed invites get no stray click. I'd rather not change the parent binders, since other summary message types probably depend on their click handling. Clearing the listener does not make the view non-clickable, since setOnClickListener leaves it clickable even with null, but no action runs. Any buttons inside the invite keep their own handlers. A test should bind an invite in each direction, perform a click on layoutMsgContent, and confirm that no listener callback fires.